In the home page's basic-subject list, rows show stale content after scrolling because RecyclerView reuses views. A row with fewer tags still shows leftover tags from an earlier item. A price label keeps the grey "claimed" colour, or keeps old text and an active click handler, on items that should look normal or have no price. When a "claim free" request comes back after its row has been reused, "领取成功" is painted onto an unrelated item. Every row should show only its own item's state, whatever order rows are recycled in.

The adapter's bind code for this view sets state only on the branches it cares about. For tags it switches on the count. Case 1 makes tv_arrtag1 visible and sets its text. Case 2 does the same for the first two. Case 3 fills all three, and default does nothing. None of these branches hides the tags it doesn't use. So a holder that last showed three tags and is then bound to a one-tag item keeps tv_arrtag2 and tv_arrtag3 visible with the old strings. A count above three falls into default and shows nothing at all, although the item has tags to display.

The price label has the same problem. When telecaststatus equals "1", tv_price turns gray_a, but no branch ever restores the colour. Once a holder has been greyed, it stays grey for every later item. When the outer condition for showing a price is false, the holder keeps the previous item's text and its NoDoubleClickListener. A tap on that row would then start a claim for whatever item the captured references point to, so the row has to be cleared explicitly.

The fix is to make every bind path set every field it touches. Cases 1 and 2 should set the unused tags to GONE. I'm merging default into case 3 so that more than three tags shows the first three instead of none; get(2) is in range whenever the size is at least three. For colour I need to know what "normal" is. Hardcoding a colour resource would copy the layout's value and drift from it over time, so I'll capture tv_price.getTextColors() in the ViewHolder constructor as a ColorStateList and restore it in the else branch. That keeps any state-dependent colours from the XML. In the no-price branch I'll clear the text to an empty string and set the click listener to null.

The async callback in upDateFreeLingQu is the subtler bug. It captures the holder, and the existing comment already says the row must still be bound to this item when the reply arrives. Nothing enforces that, though. I'll check holder.getAdapterPosition() and compare data.getLists().get(pos) to the captured listsBean by reference; listsBean needs to be final for the anonymous listener. If the holder now shows a different item, I skip the UI update and keep the toast, because the claim did succeed. The NO_POSITION case also falls through to updating. That covers a pending layout or a detached holder, where writing to the view does no harm, and the next bind will overwrite it anyway. Reference equality is right here because the holder's identity is tied to the bean instance at that position.

There is one catch. The success state is only painted on the view and is not stored in the bean. If the row is rebound later, it goes back to whatever telecaststatus says, which probably still isn't "1". I'm not changing that here.

Tests should bind a three-tag item and then a one-tag item to the same holder and assert that tags 2 and 3 are GONE. They should bind a four-tag item and expect three visible tags. They should bind a status-"1" item and then a different status, and check that the text colour equals the original ColorStateList. They should bind a no-price item after a priced one and expect empty text and no click listener. Finally, a delayed success response delivered after the holder is rebound to a different item should leave that item's text alone but still show the toast.